The multi-select tag view has two gaps. Items whose icon or id may be missing cannot be handed to it through the id-based data setup. Tags that are preselected by id can always be tapped off again, even on screens where that preselection has to stay fixed.

Right now the mapping lambda in setDataWithId must return a Triple<String, Icon, Long>. Any caller whose source data has an optional icon or id has to force or fake a value. I'll widen the lambda to return a Triple<String, Icon?, Long?>. That means I need to check how the body of setDataWithId uses the icon and the id. It must load no icon when there is none, and it must store a null id without crashing. An item with a null id can then never match in preSelectWithId, and that seems acceptable.

In preSelectWithId, a matching child gets the tag Triple(data, true, id) and goes through handleViewSelection(childView, true). It stays interactive, though, so a user can undo a selection the screen intends to keep. I'll add a disableView parameter that defaults to false and sets isEnabled = false on that child, so existing callers behave as before. Disabling the view is simpler than tracking locked ids separately. I still need to confirm that the click handling respects isEnabled. I also need to check whether clear() or a later data reset re-enables views or recreates them. Tests should check three things: a disabled preselected tag stays in selectedItems after a tap, the default path still toggles, and items with a null icon render.